Coroutines that UI actions and listeners launch on view models go through a project helper, getViewModelScope. That helper is imported from two different packages, app.ui.screens and screens, and is called in two forms. These launches should use AndroidX's standard viewModelScope directly, so there is one consistent and familiar way to reach a view model's coroutine scope.

Right now SetEnabledAction calls getViewModelScope(viewModel), imported from screens, and launches SetFlagAndUpdateLambda with the toggled Boolean on whatever scope that returns. Some sibling files import the helper from app.ui.screens instead. Others call it as an extension, viewModel.getViewModelScope(). That split is the problem. I'm swapping each call for viewModel.viewModelScope and importing androidx.lifecycle.viewModelScope. That assumes CameraViewModel and the other view models are AndroidX ViewModels. If one of them isn't, the extension won't resolve, so I still need to check each class before relying on it.

I'm not changing behaviour beyond the scope lookup. Each invoke still launches its own coroutine, so rapid toggles may still finish out of order. Whether the helper returned exactly viewModelScope is something I need to confirm, because cancellation timing depends on it. Once no callers remain, the helpers in both packages can probably be deleted. A test should check that invoke launches SetFlagAndUpdateLambda with the given flag, and that no work starts after the view model is cleared.